Encoding a shape back into its model does not reproduce what decoding read. Positions come out shifted by the container border. Arrows lose their shape name and write the stroke width where their colour belongs. Colours whose alpha is below full opacity can lose digits. On devices whose locale uses a decimal comma, the ratios cannot be parsed back. On the decode side, auto-closed shapes ignore the model's line width for their outline. Models written by the app must decode to the same shapes they came from, whatever the device locale.

At present getModelFromShape divides shape positions straight by the container size. It takes xBorder and yBorder as parameters but never uses them. Decoding adds the border offset when it places shapes, so every re-encoded x, y, endX and endY is off by the border. A shape saved and reloaded drifts further each time. I subtract xBorder from x coordinates and yBorder from y coordinates before forming the ratio, for both the start position and the arrow end point. I also update the method's doc comment so the symmetry with decoding is written down.

The ArrowShape branch has two plain mistakes. It never assigns shapeModel.name, so the encoded model does not say it is an arrow. It sets fillStyle to String.valueOf of the stroke width, a number where a colour string belongs. I set name to PBConstants.ShapeType.Arrow. I fill fillStyle from getColorHex of the paint colour, the same way strokeStyle is filled. The thickness ratio stays as it is.

getColorHex formats the colour with "%x" and drops the first two characters. That only removes the alpha byte when the hex has all eight digits. With an alpha below 0x10 the string is shorter, so real colour digits get cut: 0x0A123456 becomes "#23456". Adding padding to the full int would still need the substring trick. Masking with 0xFFFFFF and formatting with "%06x" states the intent directly and always gives six digits, including leading zeros for dark colours.

getFormattedRatio uses String.format with the default locale. The class-level DefaultLocale lint suppression hid that. In a locale with a decimal comma it writes "0,2500", which Float.parseFloat on the decode side cannot read. I pass Locale.US. I don't just drop the suppression annotation, because the hex format call still uses the default locale. That call is harmless, since hex digits do not depend on locale. I keep the annotation and add the Locale import. The NaN and Infinity outputs for a zero size stay the same; the comment already documents them.

On decoding, the autoClosePath branch sets the paint to STROKE and colours it from strokeStyle, but it leaves the stroke width at whatever the paint had. I set it from Float.parseFloat(model.lineWidth). That relies on lineWidth being present and numeric. The encoder always writes it as an integer string, but models from other sources probably need a check. Note that the encoder still truncates the width to whole pixels, so 2.7 comes back as 2.

A test should round-trip each shape type through decode and encode with non-zero borders. It should assert that position strings match, and that an arrow keeps its name and gets a colour in fillStyle. A separate case should set the default locale to one with a decimal comma and check that ratios use a dot. getColorHex should be checked with fully opaque, low-alpha and zero-alpha colours, and with a dark colour that needs leading zeros. An auto-closed shape should decode with the model's line width on its stroke paint.